Restoring a backup scrambles the recently watched list. Movies and episodes come back in reverse, so what was watched last now shows up last instead of first. A restore should bring back the "continue watching" rows exactly as they were. That ordering is the whole point of the list.

When BackupManager restores the "recent_watch_movie" table and the recent episodes, it hands the list to RecentWatchDb.insertMovies and insertEpisodes in the same order the backup holds it. That order is newest first, the way getMovies returns it. Inserting each entry probably puts it at the front, so the oldest entry ends up on top. I'll reverse the list with Collections.reverse right before each insert. Then the oldest goes in first and the newest ends up first again. I'm fixing it at the restore site and not changing RecentWatchDb's ordering, because normal insertion is right for live use. Reversing an empty list is harmless, and the insert is still skipped when the list is empty.

The round-trip test in BackupPartsTest currently records only one movie, "203", so it can't tell the two orders apart. I'll insert a second, later movie, "204", before the backup. After the restore, the test should assert that "204" is still the first entry from getMovies("movie"). A message on the assertion will state that the later one stays first.